The maintenance list view interface has two callbacks whose names no longer describe what they do: `hideLoading` actually builds or refreshes the list adapter and shows the list, and `onRefreshComplete` actually shows the list footer. Rename them to match their real behaviour, so the presenter's calls read clearly and are not misused.

In `MaintenanceView`, `hideLoading` first hides the reload view. When there is no `MaintenanceListAdapter` yet, it creates one from the delegate and list type. The presenter calls it after `dismissLoading`, once new items are appended to `maintenanceList`. So hiding the loading indicator is really the job of `dismissLoading`, and `hideLoading` is about showing the list. Likewise, `onRefreshComplete` only calls `displayFooterView` on the adapter, and only when the adapter already exists. The presenter calls it when a fetch yields no more data but the list is non-empty. Both names describe when each method is called, not what it does. I want `showList` and `showFooterView`.

This is a rename only, with no change in behaviour. The interface in `MaintenanceListDelegate.IView`, both overrides, and the three presenter call sites all have to change together. Any other implementers of `IView` probably exist and still need a look. The null-adapter guard in the footer method stays as it is, and its comment should now refer to `showList`. A test should check that `showFooterView` before any `showList` does nothing, and that the presenter calls each method in the same cases as before.